WebPEncoderOptions no longer builds. The base value-supplier contract now uses different method names, and PdfArgumentException has moved to another package. The class should compile and keep its copy and clone behaviour, in line with the other value types that were migrated.

WebPEncoderOptions overrides copyValueTo(Object) and cloneValue() from BaseValueSupplier. The base type's abstract pair is now setValue2(Object) and getValue3(), which is what the other migrated suppliers override. So these @Override annotations fail, and the abstract methods are left unimplemented. The import of PdfArgumentException from app.forms.imaging.RecordError also no longer resolves. XmpStructureException was moved the same way, to app.core.lib.engine.exceptions, so PdfArgumentException probably lives there as well.

I'll rename the two overrides and keep their bodies as they are: setValue2 still casts its argument and calls copyTo, and getValue3 still returns duplicate(). In BitLocation and BitRange the direction changed, so this fills itself from the argument. I'm keeping WebP's existing direction rather than copying that pattern. Any callers of the old method names still need checking. A test should confirm that setValue2 copies every option into the target, that getValue3 returns an equal but separate instance, and that passing a foreign type still throws ClassCastException.